Submitting an order to the DL supplier without invoice information fails with a NullPointerException while building the common order response, even though the supplier accepted the order. Such orders should still return a normal response, just with no company name.

After a successful supplier reply, the code maps the data into a CommonOrderReturnInfoRespDO. It then fills the company name, address and third-party order number from the incoming commonOrderSubmitDO. The company name comes from getInvoiceInfoDO().getTitle(), so any request without invoice info throws before the JSON is returned. Invoice info is optional for a buyer, so this crash loses the response for an order the supplier has already taken. I'll null-check getInvoiceInfoDO() and leave the company name null when it is absent.

Region info is a different case. I understand the mapper refuses a request without it before the submit, so getCommonRegionInfoSubDO() should never be null at this point. I'll leave that call unguarded and update the comment to say why, though I still need to confirm that mapper check exists. A test should submit a request with no invoice info against a successful supplier reply. It should assert that the JSON comes back with a null company name and with the address and thirdOrder filled in.